The outage list builder calls collection helpers through opaque names: v8.l_2.N0 to sort, v8.k_2.Y to drop nulls from the searchable fields, and v8.t_2.i as the empty fallback for the distance map. From those names alone a reader cannot tell what each call does. That makes the sorting and search-filter logic hard to review and easy to break. I want these replaced with the standard Kotlin collection functions, so each call says what it does. The behaviour of filtering, distance sorting and query matching must stay exactly as it is.

The builder takes the outages, the favorites/alert settings and the location inputs, then picks one of several paths. If the default radius is in use and a default alert location exists, it filters candidates into a list and sorts it with a ChainedComparator wrapping a DistanceComparator over map2. Otherwise a resolved search location gets a distance sort. A blank or missing query gets a plain SortComparator(1) sort. A real query filters outages by checking area, region, municipality, cause and status for the lowercased query, then sorts with SortComparator(0). Every sort goes through v8.l_2.N0. The field array goes through v8.k_2.Y. The null fallback for the distance map is v8.t_2.i.

Nothing here is functionally wrong. The problem is that these helper names hide their meaning. From the call sites, N0 takes an iterable and a comparator and returns a sorted list, which matches CollectionsKt.sortedWith. Y is applied to a String array whose elements may be null, and the loop then casts each element to String and calls toLowerCase, so it must drop nulls: that is ArraysKt.filterNotNull. The name t_2.i is used where a Map is expected when none was computed, so it is the empty map, MapsKt.emptyMap(). The other files in this batch make the same substitutions: emptyMap in measure results, emptyList in the initial UI state, first for measurables, listOf for the allowed hosts. That convinces me the mapping is consistent across the project and not a guess local to this file.

I could wrap these in small private helpers with descriptive names. That would add yet another layer of indirection, though, and the goal is to make the calls read as standard library. So I call CollectionsKt, ArraysKt and MapsKt directly and import those three classes.

On edge cases: sortedWith returns a new list and is stable, so outages that compare equal keep their relative order. I need to make sure N0 had the same stability, because the comparators may tie on distance or sort key. filterNotNull must keep field order, because the loop breaks after the first matching field. Order cannot change which outages match, but it should still be preserved. If the distance map is empty, the DistanceComparator sees no entries, exactly as with the old fallback. I should also check whether the v8 helpers are still referenced elsewhere before anything removes them.

A test should fix the output order for each branch: radius filtering with distance sort, search-location distance sort, blank query, and a query that matches only through a field that sits after a null one (for example a null regionName with a matching cause). It should also cover ties, to confirm that stable ordering is preserved.